Every caller of MRPUtil.convert has to put an explicit cast on the result, such as (Integer), (Long), (BigDecimal) or (String), even though the fallback argument already tells what type is expected. The casts add noise to comparators and balancing code, and they let a mismatched cast slip in quietly. Callers should get back the fallback's type directly and need no cast.

Right now MRPUtil.convert probably returns Object. Every caller therefore casts, for example `(Integer) MRPUtil.convert(..., -1)` in the priority comparators and `(Long) MRPUtil.convert(..., now)` for dates. In this comparator the DYNAMIC branch reads __PRIORITY_LEVEL__ with -1 as the fallback. The date step then uses the current time, read once per comparison, so two rows without a date compare equal. Nothing about that ordering should change. I only want the static type to flow from the fallback. The plan is to make convert generic, roughly `<T> T convert(Object, T)`, so the compiler infers Integer, Long, BigDecimal or String from the default. The other option, one typed helper per type, would multiply methods across the project, so I'm not taking it.

An edge case: if the stored value has a different runtime type than the fallback, the generic version still fails at the assignment with the same kind of ClassCastException, so behaviour stays the same. Every call site has to drop its cast: the replace-balance step, SupplyDataSortComparator, MRPSupplyOptService and others. The same goes for `ctx.getService` casts, which should become generic as well. A test should pin down that dynamic priority still sorts in descending order, that rows without dates tie, and that missing values fall back correctly.